The fishing code still uses battle-game names: the fishing scene is called Battle, a player's fishing line is called Troop, and looking up a line by player id is findTroop. RegionScreen's handler for picking a city is named updateInputAlt, and its command table is called testgoals. These names mislead anyone reading the code. Rename them so each name says what the thing actually does, with no change in behaviour.

Today RegionScreen keeps every player's fishing line in its animations vector. It casts each element to Troop to update and paint it. When an actor is removed, it looks up that actor's line through Battle.findTroop and drops it. The class comment on Troop already calls it a fishing line, and Battle is the fishing scene whose progressBar is the local player's line. So the old names are simply wrong labels. I am renaming Battle to FishingScreen, Troop to FishingLine and findTroop to findLine. Every reference has to move with them: RegionScreen, ServerMessageHandler's 0x52/0x54/0x55 handlers and its handler that reads isWin, the line's own paint code, and FishingTest. Keeping thin aliases with the old names would leave two names for one thing, so I won't do that. Local variables named troop or battle can stay for now, since their types already say what they hold.

In RegionScreen, updateInputAlt only runs when the screen is active. It then sends the command indexed by CityMapScreen's selectedIndex from a fixed byte table and clears the screen. Its caller, CityPickListener, needs the new name travelToPickedCity. The table becomes pickCommands, and its values stay exactly as they are. Since nothing changes in behaviour, the fishing tests should still pass unchanged apart from the new names. They check that the screen becomes FishingScreen, that progressBar goes active, and that inputSequence clears after a catch. Other files may still refer to the old names and need a look.